In both the hairdresser and store showcase screens, pressing 提交 a second time sends everything again: files already uploaded and photo deletions already done. Also, when a user picks a video or recording and then long-presses it away before submitting, the removed file is still uploaded. The wanted behaviour is that a successful submit leaves the page showing what the server now holds, so a repeat submit sends nothing new. An item removed before submitting should never reach the server. Without this, showcases end up with unwanted media, and the server gets repeated delete calls.

Today the delete confirmation for a video or voice item removes the pending file from `movieDatas`/`voiceDatas` only when the matching icon entry starts with "file:". The icon kept for a freshly picked clip probably is not a "file:" URI. So the icon disappears from the strip, but the file stays queued and goes up with 提交. On success, the submit handler shows its toast and stops. The pending files, `netImageDelets` and `netImageSize` keep their old values. Any later submit therefore repeats the same uploads and delShowImg calls. The comment in StoreShowActivity says exactly this: the queue is not cleared, so the ids are sent again.

For the removal, I key on the data list rather than on the icon's scheme. If `movieDatas` (or `voiceDatas`) is not empty, the entry at `pos` goes. For the repeat problem, I could empty each queue after success. That would still leave local "file:" entries in the strips, out of step with the server. Reloading the page the way it is opened is cleaner: reset `netImageSize` to 0, call `initResource()`, and request user/getBarberShow or user/getStoreShow again. The strips then hold only server items, the queues start fresh, and a second 提交 has nothing to resend. I apply the same two fixes to HairdresserShowActivity and StoreShowActivity, and I update the StoreShowActivity comment to say the queue is emptied once the upload succeeds.

Edge cases: the reload runs only on the success branch (error 0 and code 200). A failed submit keeps the queue, so the user can retry. Submitting with no video left seems to bring up a confirmation dialog first, so the hairdresser test has to confirm it.

In HairdresserTest, the showcase test becomes "…Once". It picks a clip, deletes it again before submitting, then adds a voice and deletes a photo. It then submits twice in a loop, resetting ShadowToast beforehand and waiting for a toast count of at least `i` with "上传成功" as the latest text. Each pass asserts that getBarberShow returns an empty video, a non-empty voice, and two images without "work-b1-1". It also checks that the same activity's strips reload to 3 image, 1 video and 2 voice entries. StoreTest gets a matching "…Once" test. It picks a video and long-presses it away, submits twice, and asserts that the voice URL is unchanged between passes, the video is empty, one image remains, and the image strip is back to two children.